The older room's "more" menu still depends on the old support-library RecyclerView, on the menu-entry switches in the old app config, and on a report dialog built from the chat-pay dialog. These pieces are being retired across the project, and the phone-live menu is moving off them in the same pass. The menu should build on androidx and on the current app config, with share, chat, fans and gift entries on by default. Reporting the anchor should use the shared confirm dialog. Confirming it should close the dialog and send a report for the whole room.

Right now `showReportConfirm` builds a `ReportDialog` but holds it as a `ChatPayDialog`. It fills in the confirm text from the anchor name and attaches a `ShowMoreReportConfirmListener` that gets both the layout and the dialog. A new dialog is made on every report, so the anchor name is always current, and I keep it that way. The entry list loops `i` from 1 to 9. It skips 4, 5, 6 and 7 when the matching `AppConfig` switch is off, and 9 has its own branch. Those switches, the dialog classes and the `android.support.v7` RecyclerView imports are all going away.

I'll switch the imports to `androidx.recyclerview.widget` and read the four switches from `AppConfig2`. They default to true there, so with every switch on the list is still [1..8], as the comment says. The old defaults in `AppConfig`, and whatever builds set them, still need a look so no entry disappears or shows up by surprise.

For the report, I'm replacing the dialog with `ConfirmDialog`, which keeps the same constructor shape: context, text, back and sure labels. The listener then implements `ConfirmDialog.OnConfirmListener`. It dismisses the dialog if it is showing, then sends the report. That means it has to reach `sendReport`, which is private, so I'm making it package-private. I considered an anonymous inner listener that could call the private method. But the code already uses a separate class in the same package, and the phone menu is getting the same kind of listener, so I'm keeping one pattern. The type `1` becomes a named constant, `REPORT_TYPE_ROOM`, so the listener doesn't carry a bare number. `sendReport` still returns early for -1 and still sends an empty reason.

The phone menu has to change alongside this. It gets the new dialog type, the renamed room-info accessors and its own confirm listener. A test should check four things. Confirming calls `sendReport` with the room type. The dialog is dismissed when it is showing and left alone when it isn't. A type of -1 sends nothing. Turning off any one of the four switches removes exactly that entry and shifts the later ids down. With the chat switch off, for example, the list should be [1,2,3,4,6,7,8].